DetailActivity and its sibling screens pass bare numbers for the title bar layout and compare server failure codes against a literal 113. Readers can't tell what these values mean, and nothing keeps them in step with the base activity and server codes. We want these numbers to have readable, shared names.

DetailActivity currently calls addContentView(R.layout.activity_detail, 2, titleName). BaseActivity's switch treats 2 as the back-title-with-buttons layout (back_title_Button2). The collect failure callback checks statusCode == 113 to mean "already collected": it sets isCollect, swaps the collection icon and shows the toast. Both are magic numbers, and the same literals appear in the other detail screens, so a renumbering in one place would quietly break the others. BaseActivity's switch is moving to named cases, so I'll pass BackTitleCollectionShare here. For the server code I'll reference URLConstant.CollectionState, next to the other response codes that actions like softwareAction now use.

Behavior must stay identical. The named values have to equal 2 and 113 exactly, or the title bar or the already-collected handling changes. BaseActivity's constants must still be compile-time constants so the switch compiles. A test should confirm that a 113 response still marks the item collected and shows the filled icon.